The user-info Flutter plugin serializes the user object through `unnamed.JsonSerializer` and reaches the login service through `unnamed.RouteNavigator`. The rest of the app is moving to Gson for JSON and ARouter for service lookup and navigation. The plugin should use those libraries directly, so it matches the other modules and behaves the same as before.

Today the plugin turns the synced or cached `LoginStateManager.userInfo` into a string with `JsonSerializer().toJson(...)`. It returns an empty string when the info is null. For logout it posts to the main looper, calls `RouteNavigator.getInstance().navigation(LoginService::class.java).doLogout()`, and then shows the login page. That branch never replies to Flutter, and I'm not changing that here. Sibling code like SettingsFragment, NPSettingActivity and the feed providers is switching the same kind of wrappers to `ARouter.getInstance()` and `Gson()`. Updating only this file would leave two ways of doing the same thing.

The simplest fix is to swap the imports to `com.google.gson.Gson` and `com.alibaba.android.arouter.launcher.ARouter` and keep the call shapes exactly as they are. `toJson(it)` and `getInstance().navigation(Class)` already match those APIs. I'd rather not add a local helper, because the other modules call the libraries directly. The null handling, the callback ordering and the main-thread post stay as they are. One thing I still need to check: Gson's output for the user model should match what the old serializer produced (field names, nulls), since Flutter parses this string. A test should pin the JSON of a sample user and the empty string for a null user.